The spinner-selection getters cast every key they read from a map's key list to String. These casts are noise. They also let a wrongly typed key through compilation and fail only at runtime. The getters should read keys as strings directly and behave exactly as before.

Each getter, such as getSelectedStatusKey and getSelectedPlantId here, or getPsId, getOrderType and getFaultStatu elsewhere, takes the spinner's selected index and returns the key at that position in a map's getKeyList(). Each one casts that key to String. The cast only makes sense if the key list is untyped. With the map's key list typed as a list of strings, which is probably how it is declared now, the casts are redundant. I drop them rather than keep them "for safety", because the compiler then checks the key type instead of a runtime cast.

Behaviour must not change. The index-to-key mapping stays the same, and index 0 of plantMap still gives "". Exception handling stays the same too: the station lookup in OrderFragment and getPsId in ListFatherOrderFragment still return null on failure, while getOrderStatu still lets an out-of-range index throw. The same edit goes into every caller, including the pstype assignment in RegisterPsActivity. I still need to check that every map type used here really exposes string keys. A test should confirm that each getter returns the key at the selected index, including index 0.